The venue sync on the map screen runs in the background and walks the venue markers by index to find stale ones. Meanwhile the main thread adds and removes markers. The walk can therefore see a map that is half-changed: a skipped or wrong key, or an out-of-range index. Stale-marker detection needs to stay consistent while markers change on the UI thread.

Today the sync loops `i` from 0 up to `markers.size()`, calls `keyAt(i)`, and collects every key that `venueIds` lacks into `toRemove`. Writes to `markers` happen only inside runOnUiThread callbacks, but this walk runs in the background with no coordination. A removal on the main thread between `size()` and `keyAt(i)` can shift indices or shrink the array partway through the loop. `LongSparseMap` is being changed so that each get, put, remove, size and keyAt is synchronized on the map itself. That makes each single call atomic, but not the whole walk. So I wrap the full index loop in `synchronized (this.markers)`, the same lock those methods take.

The removal loop over `toRemove` stays outside the lock. Each `remove` already locks on its own, and keeping collection separate from removal still avoids changing the map while walking it. The field comment should say that background reads use the map's lock. A test should run UI-thread puts and removes concurrently with the sync and check that it neither throws nor reports keys that never existed.